The dispatch runnable no longer builds against the current APIs of the libraries it calls. It still uses old names in several places: the deep-link router, the numeric check and the rating screen's intent factory, the task completion source, a dimension resource, the activity lookup, the search filter's data and vertical range bar, the view-height helper and the view-pager snippet class. Because of this, the gold visit rating link, the tooltip and the filter range sheet cannot ship. The wanted result is that the file compiles against today's APIs and each branch keeps its current behaviour. A gold visit link with a numeric visit_id should still open the rating screen for that visit.

Right now this runnable switches on an opcode and runs small jobs against a target and an argument. Several branches call things that probably no longer exist under those names. For the gold visit branch, the router gets `handleResolvedIntent`, the id is checked with `AtomicViewUtils.isNumeric`, and the intent comes from `GoldRatingActivity.newIntent`. The fetch branch completes its task through the single-letter methods `b` and `a`. The tooltip branch reads `R.dimen.size20` and looks up the activity with `getActivityFromContext`. The filter range branch uses Java-style getters like `getFilterItemList()`, `getTextData()?.getText()` and `isApplied()`, and range bar methods `indicatorAnimate`, `setTickCount` and `setRangePinsByIndices`. Another branch sizes the sheet with `ViewUtils.setViewHeight`. None of these match the current library surfaces, so the file fails to compile.

My fix is to point each call at the current name and leave the logic alone. The other way would be to add compatibility shims back into the libraries, but that spreads old names into shared code just to satisfy one caller. There is one case where a light touch is better. `ViewPagerSnippet` is now `BaseViewPagerSnippetView`, and importing it under an alias keeps every use in the file unchanged. For the filter data, the types expose Kotlin properties, so I read `filterItemList`, `textData?.text`, `isApplied`, `topLabel` and `bottomLabel` directly.

The edge cases need care. The gold branch parses `visit_id` with `toInt()`. A check named `isInteger` probably matches that parse more closely than a general numeric check would, so a value like a decimal should not reach `toInt()` and throw. A missing or non-integer id must still pass a null intent to the router. In the fetch branch, any `Exception` still has to end the task as failed through `setException`, so it never stays pending. In the tooltip branch, `findViewById` on the inflated view probably returns a nullable type now. Asserting non-null with `!!` fails fast if the message view is missing, rather than hiding a broken layout. In the filter branch, a null item list still counts as zero and hides the range container. The range bar is still used only for more than two items. Labels are still filled by 1-based position, with the top label at the first stop and the bottom label at the last. The selected range is still set from the fragment's stored start and end when those are above zero.

Other files have to move with this. `FilterV14Fragment` needs the fields this branch touches: the range container, title, range bar, range text view, typeface, and the 1-based `rangeStart` and `rangeEnd`. It also needs a helper that formats the range text. The range bar's listener must exist as its own class. On each change it marks the items inside the range as applied and the rest as not, saves the start and end, and refreshes the text. The dining filter fragment needs its recycler view, its bottom container and a dialog-height getter for the sheet-sizing branch.

I still need to check the remaining call sites in the file for other stale names. I also need to check whether `setPitstopCount` and `isRangeEnabled` really mean the same as the old tick count and indicator flag.

A Robolectric test should drive the gold visit branch with a `visit_id` of 42. It should assert three things: the router starts `GoldRatingActivity`, the config extra carries visit id 42, and the router ends up finishing. That last assertion probably reflects what `handleResult` does. A second case with a non-integer id would pin down the null-intent path.